The health card tests spend two separate tests on the food allergy comment dialog. One checks that dismissing the dialog leaves the box unticked. The other checks the tick, save and untick path. Both repeat the same sign-in, health card opening, activity setup and dialog-opening steps. I want one test that covers the dismissal and then the full save flow on the same activity. This keeps the suite shorter and shows that a cancelled comment does not get in the way of a later successful tick.

Right now `allergyCommentDismissedLeavesTheBoxUnticked` and `allergyIsTickedWithACommentShownAndUnticked` do the same setup. Each signs in through `TestSupport.signIn`, calls `openHealthCard`, builds an `AllergiesActivity` with Robolectric, and wraps a click on `checkFood` in `answered(..., "GetMaxFormItem")` to get the comment dialog from `latestDialog()`. The first test cancels the dialog, idles the main looper and asserts the checkbox is not checked. The second types "Peanuts", presses `btnOk` inside `answered(..., "SetMedicalResume")`, checks the saved description for 1353, and then goes on to untick.

I'll fold the dismissal case into the start of the second test. A local function, `tickFood`, does the click-and-answer step so I can call it twice. The first call gets cancelled, then the looper is idled and the box is asserted unchecked. The second call opens the dialog that is filled in and confirmed. I prefer a local function to a shared helper at class level because only this test uses it.

Running both steps on one activity also checks something the split tests did not. After a cancel, clicking again has to fetch `GetMaxFormItem` again and open a fresh dialog. I add a comment that says dismissal saves nothing. The rest of the save and untick assertions stay as they are.